The URL helpers in ApiConfig are being renamed after the pages they open: product outline (product intro), journey product outline, order detail, and the pay and callback addresses. This factory still builds its product and order links with the old helper names, so it falls out of step with the rest of the app. Product and order pages opened from here should use the same URLs as everywhere else. Callers also need a way to open the product intro page by that name, with or without a local URL.

Today the product opener passes ApiConfig.getProductUrl(pid, d) as the "url" extra and starts the web view with request code 1250. The journey variant uses getProductUrlWithParams with simOid, simType and simPrice. The order openers use getOrderUrl. The offline order path appends "&networkType=none" to that URL when isOffline is set, and the comment says it shares request code 1260 with openOrder. Other places are moving to the page-named builders: JourneyPlanDetailActivity now uses getOrderDetailUrl and getProductOutLineUrl, and the payment screens use the ADDRESS_* constants. This class has to follow or it drifts from them.

I only swap the builder each method calls. getProductOutLineUrl takes the same (pid, d). getProductOutLineUrlForJourney takes the same sim parameters. getOrderDetailUrl takes the same id and refer, so the intent extras, the ClickReferData id handling, the "from" extra and the request codes all stay as they are. I keep the offline suffix exactly as it is and append it after the new order-detail URL. The comment's "u" → "u&networkType=none" example still holds. I also add startProductOutlinePage in two overloads. Both only delegate to openProductPage, and the short form passes a null localUrl. I do this instead of copying the intent setup, so the product-page logic stays in one place. The null-refer paths, such as the offline call passing null, still need the new builders to accept null the way the old ones did. Those builders live in ApiConfig, so that needs a look.

A test should check that each opener puts the new builder's URL in "url", and that it keeps request codes 1250 and 1260. It should check that the offline suffix is added only when isOffline is true. It should also check that both startProductOutlinePage overloads give the same intent as a direct openProductPage call.